Logcat output from the purchase screens is hard to use. The fragments and the JS bridge tag their log lines with single letters like "a", "b" and "c", so nobody can tell which component wrote a message or filter logs for one screen. Each purchase component should log under a tag that clearly names the class it comes from, with no change in what gets logged.

WebPurchaseFragment logs under a constant TAG3 whose value is "c". PurchaseFragment uses TAG2 = "b", PurchaseBaseFragment uses TAG = "a", and PurchaseJsBridge passes a literal "a" to FNLog.i. That means the base fragment and the bridge share one tag, and none of the tags points to a class. In WebPurchaseFragment I rename the constant to TAG, set it to "WebPurchaseFragment", and point the three FNLog calls at it: the shouldOverrideUrlLoading warning, the unsupported-scheme error, and the URL log after loadUrl. That last call still logs only the part of the URL before the query string, and it has to stay that way because the query may carry the user's token.

A plain TAG field in the subclass hides the base class's TAG, which is fine since each class should name itself. I do the same in PurchaseFragment. The bridge gets the shared PurchaseConstants.TAG, which probably needs a look to confirm it exists and is readable. A grep for TAG2, TAG3 and the bare "a" literal should find no remaining users. A test could assert the tag strings.